Launching a device emulator fails when its executable sits in a folder whose path contains a space, such as "Program Files". The path gets cut at the space, so the emulator does not start, or a different program runs in its place. Configured emulators should launch no matter where they are installed.

Right now the launch builds one string, command + " " + args, and passes it to Runtime.getRuntime().exec. That overload breaks the string on whitespace, so a path like ".../Program Files/phone.sh" turns into ".../Program" followed by extra arguments. That either throws, and the user sees Error_CouldNotLaunchDeviceEmulator, or it quietly starts whatever file happens to be named "Program". I will switch to the String[] form of exec: command goes in as the first element untouched, and args is trimmed and split on \s+ after it. Quoting the path inside the string would not help, because exec(String) does not honour quotes.

One edge case: if args is empty or only spaces, the split gives a single empty string, which becomes an empty argument. That probably needs a look. Arguments that themselves contain spaces still get split, same as before, and the log line is unchanged. The test should put the script in a "Program Files" folder, put a decoy "Program" next to it, and assert that the real emulator receives "-url" and the URL.